In MyApplicationTest, the foreground-ad test advances the main looper by hand with its own one-second idle. It duplicates what Host.settle already does, and it needs extra imports. The test should use the shared helper so every test settles the process the same way and there is one place to adjust the timing.

Today comingBackToTheForegroundShowsTheLoadedAdThenLoadsTheNext pauses and stops main. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly before clearing ShadowLog and restarting. Host.settle runs exactly that call, so the test carries its own copy of the helper. It also needs the shadowOf, Looper and Duration imports just for that line. Host's teardown also spells out the same idleFor, so I'm pointing that at settle() as well. I'm rewording settle's doc comment to say what the second is for: views lay out, and the process's stop arrives.

Replacing the line with Host.settle() keeps the behaviour the same, because the timing is still one second on the main looper. It lets me drop the three now-unused imports. The existing assertions stay valid as written. The test still has to show that, after the stop has fully settled, coming back to the foreground shows the loaded ad and then loads the next one. Host.idle() after resume stays as it is.